The banner helper in AppUtils and the activities that call it use unreadable ad types such as c.d.b.b.a.f and c.d.b.b.a.e_2.a_2 in place of the Mobile Ads SDK's public classes. The goal is for banner, interstitial and SDK-initialization code to use the SDK's documented API, so it is readable and keeps compiling against the library.

Today bannerRequestBuilder takes an AdView and a size typed as c.d.b.b.a.f, sets the size on the view, and returns a new c.d.b.b.a.e_2.a_2. What those classes are is unclear from the names. Callers in AppServer, All_schemes and AP_calculator wrap the returned builder in new e_2(...) and pass it to adView.a(request). Nobody reading that code can tell it is a size, a request builder and a load call, and it only compiles while the SDK keeps those exact names. I'll change the signature to take AdSize and return AdRequest.Builder, and import both from com.google.android.gms.ads. The body stays the same: set the size, hand back a fresh builder.

Changing the signature means every caller must move over together. That means MobileAds.initialize with OnInitializationCompleteListener, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width, and builder.build() passed to adView.loadAd. It also covers InterstitialAd.load and show, and the test-device setup in AP_calculator. Other callers of the helper probably exist and need a look. The key check is that a banner still loads at the computed adaptive width.